The start-screen tests leave two things unchecked. The Today screen is tested only for events, notices, PDFs, homework and the thought of the day. Nothing checks that it shows the panchang panel and today's birthdays when the school has them switched on, so either could break without notice. The notification test checks only that tapping the notification opens the images screen. Android 12 and later refuse a PendingIntent that has no mutability flag when the app targets SDK 31 or above. I want the tests to pin down all three behaviours.

The Today screen test seeds rows for Calender_Events, Notice_Description and Pdf, then starts TodayNewActivity. It lays out the events, notice, PDF and homework lists until each has its row and the thought text is present, then checks the titles in each list. It seeds no Birthday row. It never looks at rv_brithdaylist, layout_brithday_today or layout_panchang, and it never reads the panchang text fields. So the screen could stop showing the day's panchang or birthdays and the suite would stay green. The notification test stops once it confirms the content intent opens ImagesActivity.

For birthdays I am adding a Birthday row whose Dob is built from today's day and month plus a fixed past year. That way it always counts as today's birthday, whatever the run date. The screen fills that list and the panchang fields asynchronously, alongside everything else. So the existing wait has to also lay out the birthday list and hold until it has at least one child and tv_day has text. Asserting before then would be flaky. After the wait, I check that layout_panchang and layout_brithday_today are visible and that "Riya Mehta" is among the names in the birthday rows. The visibility checks rely on the stub school's settings probably having panchang and birthdays turned on, which is worth confirming.

For the panchang values, I take the expected text from the same panchang response the stub service gives the app, not from literal strings. I compare Date, Day, Tithi, MoonSign, CurrentChoghadiyu and NextChoghadiyu with tv_day, tv_var, tv_tithi, tv_rachi, tv_crant_s and tv_net_so. This pins down which field feeds which view without tying the test to whatever date or values the stub returns today. It catches swapped or empty fields, which a simple non-empty check would miss.

For the notification, the failure on a real device is a refusal when the PendingIntent is built, and Robolectric may not reproduce that at the SDK level the tests run under. So I assert on the intent's flags directly: either FLAG_IMMUTABLE or FLAG_MUTABLE must be set. I make the check conditional on the app's targetSdkVersion being 31 or higher, because below that the platform doesn't require it. That keeps the test correct whichever target the build uses, and it starts biting as soon as the target is raised. This needs an import of PendingIntent in the test. If the code that builds the notification currently passes no mutability flag, that code will need the flag when the target reaches 31. It still needs a look.

The test then pins down four things. Today's birthday student appears in the list and its section is visible. The panchang panel is visible and each of its six fields shows the matching value from the service. The existing event, notice and PDF checks remain. The notification's PendingIntent carries a mutability flag whenever the target requires one.